The API request helper no longer compiles: the four places that read the "Set-Cookie" response header declare the result as a nullable list of strings, which the header lookup's return type no longer matches. Login and the other requests need to build again and keep capturing and storing the session cookies as before.

In ApiRequestHelper, four request paths read response.headers["Set-Cookie"] into a local typed List<String>?. If that local is non-null, they walk it, either concatenating the cookies into a string or handling each one in a for loop. The header lookup's return type is probably now a Collection<String> instead of a List, so assigning it to a List-typed local no longer type-checks. The simplest fix is to declare each local as Collection<String>?. Casting to List, or copying with toList, would add noise or an unchecked assumption, and the code only iterates, which a Collection supports. I still need to check that nothing in these blocks indexes into the cookies or calls a List-only method.

The lookup may now give an empty collection where it used to give null. In that case the let block runs but the loop does nothing, which I think is harmless. The other callers of the helper, such as TrainingsAdapter and the test's AppStart.loggedIn, use getSwimListIds() and login(email, password, true). They need to compile against the same helper. A test should log in through login and check that a session cookie is captured so that later requests succeed.